The money flow chart's "latest position change" panel reads its data from a record whose fields are called timestamp, valueA, valueB, valueC and valueD. Anyone reading the drawing code has to look up comments to learn that these are the trade date, the net inflow and the retail, big-holder and main-force shares. The fields should carry names that say what they hold, in the model, the chart and the parsing test. The panel should draw exactly the same text, colours and positions as it does now.

Right now the panel in MoneyFlowChart takes a Sample called todayFlow. It treats todayFlow.timestamp as a yyyyMMdd date. A value of 20120000 or more means there is data, and the date is split into year, month and day with /10000, %10000/100 and %100. It formats valueA divided by 10000f as the net inflow in 万. It then prints valueB, valueC and valueD as percentages with four decimals under the headers 散户, 大户 and 主力, in red when positive and green otherwise. The meaning of each field lives only in comments: the class doc on Sample, and the inline notes in the chart. The names carry no meaning, and that is the whole problem. Nothing is computed wrongly.

I could leave the fields alone and write more comments, or add accessor methods with good names over the old fields. Both keep two vocabularies alive. Sample is a plain public-field record filled by readFrom, so renaming the fields themselves is the smallest honest fix. The names follow the headers already drawn: tradeDate, netInflow, retailShare, bigHolderShare and mainForceShare. Calling the first one tradeDate, not timestamp, also matches how it is used, as a calendar date and not an instant.

The rename touches three places. The first is Sample: the declarations, the class doc, and the five assignments in readFrom. The read order and offsets stay the same, an int and then four floats, so getRecordSize stays 5 * 4. The class doc says the byte layout is a guess. I should keep that caveat and not firm it up while renaming. The second is the chart's drawing code: the date check, the date split, the net inflow label, and the three share columns with their colour tests. The comments that name valueA should name netInflow instead. The third is QuoteFileParseTest, which asserts on valueD and so has to assert on mainForceShare. Other readers of these public fields would fail to compile after the rename, so I need to search the project for any remaining uses of the old names.

For edge cases, the behaviour has to stay identical. The 20120000 threshold stays. The strict > 0 test for red stays, so zero still draws green. The division by 10000f stays, and so do the 12px offsets. The empty branch under `netInflow >= 0` is odd, but it has no effect. Moving it here would mix a behaviour change into a rename, so I leave it alone.

The existing test already checks the real contract: readFrom on 20 bytes returns 20 and the last float lands in the main-force share. Pointing it at mainForceShare keeps that check. It would be worth also asserting tradeDate == 20261215 and netInflow, retailShare and bigHolderShare equal to 1, 2 and 3. Then a later reordering of the assignments would be caught, not just the last one.